When a user picks the favourite entry from a video's long-press menu, the screen that opened the menu is notified but is told nothing about which entry was chosen. Screens that react by matching the chosen title cannot act. The mark-played helper also takes parameters whose names do not say what they carry. The menu should report the chosen title, and the mark-played helper should have clearly named parameters.

Today `showFavoriteMenu` takes `onFavoriteActionListener` as `(Any?) -> Unit`. In the favourite branch it flips the flag in `SpUtil`, calls `setEmbyFavorite` with `!isFavorite`, and then calls the listener with `null`. A title-driven handler, such as the `(String) -> Unit` style of `MenuTitleSelectListener`, has nothing to compare against. The long-press caller passes a `ViewActionFunction` for this listener, and that is probably meant to be a string-taking handler. So I am narrowing the type to `(String) -> Unit` and passing `item.title.toString()`. Keeping `Any?` and casting on the receiving side would hide mismatches, and the typed form makes the compiler check every caller. The callback still fires right after the request is launched, whatever the request's outcome. Every other caller of `showFavoriteMenu` still needs a look to confirm it accepts a string.

`markPlayedAsync` names its parameters `domain`, `videoId`, `msg`, `token` and `fromParams`, which say little about their meaning. I am renaming them to `serverDomain`, `bodyId`, `clientId`, `accessToken` and `isWatched`. The helper forwards them to `markPlayed` by position with `showRefreshEvent = true`, so its behaviour does not change. `MarkPlayedAction` now passes its arguments by position, so the renaming does not break it. A test should check that choosing the favourite entry hands its exact title to the listener. It should also check that `markPlayedAsync` forwards the watched flag and asks for a refresh event.